The Today tab's home screen has no body and shows nothing. It should give a day overview. First comes a summary card for the day. Then come the day's todos, grouped the same way as the sections of the checklist screen: overdue, due today (or a note that nothing is due), the next seven days, and todos done today. Tapping a row should open the todo tab. Today the section rows in the checklist content are typed as checklist items, so they cannot carry todos. As a result, users have no single place to see what is due today.

ChecklistContent builds its day sections from the lists on Summary: tabItems (prefixed "o"), recurringItems2 ("t"), upcomingItems cut to six with CollectionOps.take ("u"), and dueItems2 ("d"). The due rows appear only while searchState is true. Each loop casts its list to List<ChecklistItemEntity>, and SectionItemLambda keeps a ChecklistItemEntity field. The home screen is meant to fill those same Summary fields with todos. If it does, these casts and the SectionItemLambda field no longer match what the lists hold.

I want the home screen to reuse these sections rather than build a second set of row painters. So I change the element type in all four loops to TodoEntity, and I change the entity field and constructor of SectionItemLambda to match. Keys, headers, the six-row cap and the searchState gate all stay as they are. Summary also needs a constructor that maps overdue, dueToday, next7Days and doneToday onto the names these loops read. homeScreen needs a day-summary builder and a sections routine that follows the checklist screen's order. Other callers that still pass checklist items into these lists need a look, because the element type now has to be todos.

The tests should pin down the date bounds. A deadline one day before is overdue, but the day itself is not. The next seven days run from tomorrow through day seven, and day eight falls outside. Todos with no deadline, and deleted todos, land in no section. A todo done that day counts as done rather than overdue, and one done the day before is left out.